Several tests build activities by switching Robolectric's activity-context behaviour on and off by hand around each build. This is repeated boilerplate that is easy to forget. Tests should open the checklist and lock-screen editors with a plain activity build and still get a display.

Right now this test, the shared openEditor helper and the lock-screen test in EditorEntriesTest all do the same thing. Each sets the "robolectric.createActivityContexts" system property, calls Robolectric.buildActivity(...).setup(), and clears the property in a finally block. The comments give the reason: without it, Robolectric attaches the application's context, which has no display for the rows (or the lock-screen note on a folded phone) to read. Toggling the property for each call works, but every new test that opens an editor has to remember the dance. Any activity built outside that window silently gets the display-less context.

I'd rather have activity contexts apply to every test. That probably means enabling the setting once at the project's Robolectric configuration level, which still needs a look to confirm where it lives. Then I can drop the wrappers and reduce openEditor's comment to a simple description. The edge case is tests that until now ran on the application context. With the setting on everywhere, they need a check that they don't break. The existing assertions should keep pinning the behaviour down: the wallpaper image stays GONE on the main display, and lockScreenHelper.initialized is true when no property is set per call.